Store section titles sometimes show the wrong "view all" link text. When a recycled title row that once showed custom action text is reused for a title without one, the old custom text stays. Rows without custom text should always show the layout's default link text.

In StoreTitleViewHolder.bind, tvViewAll only gets new text when item.actionText is not -1. For -1 the current text is left unchanged, which the comment treats as the default. That holds only for a fresh holder. RecyclerView reuses holders across titles, so a view that last bound a custom action text keeps it. The underline is already reapplied on every bind for this same reason, but the text is not.

My fix is to read tvViewAll's text once, when the holder is built and the view still has its layout value, keep it in a field, and restore it in the -1 branch. I prefer this to hardcoding a string resource, because the layout stays the one source of the default. The comment needs to say the default text is now restored. A test should bind an item with custom action text, then rebind the same holder with actionText -1, and check that the layout's default text comes back.